The group-info stanza listener in RetransmissionActivity is never detached from the XMPP connection. Each new group-info request adds another listener, and leaving the screen leaves them all attached. Listeners should not pile up, and none should outlive the activity that registered it.

Today, when the activity asks for group info, it builds a StanzaIdFilter for "getGroupInfo". It then assigns a new StanzaListener to the groupInfoListener field and, probably, registers it on the connection from MyIMManager.getInstance(this). Nothing ever calls removeAsyncStanzaListener. A repeat request overwrites the field but leaves the old listener attached, so every matching reply runs every stale callback. onDestroy only unregisters receiptReceiver, so after the screen closes the connection still holds a listener that references a dead activity. That probably causes leaks and UI work on destroyed views.

My fix is to detach any existing groupInfoListener just before building its replacement, and to detach it again in onDestroy before super.onDestroy(). Both calls are guarded by a null check, because the listener may never have been created. Doing it in both places handles repeated requests and teardown with one field, without extra bookkeeping. I still need to confirm the listener is added as async, so that removeAsyncStanzaListener matches how it was registered. A test should send two group-info requests, then destroy the activity, and check that no listener remains on the connection.